The vehicle list adapter keeps its click listener in a static field. Every adapter instance and every row holder shares that one listener. If two lists or two screens create adapters, clicks on rows of the first adapter go to whichever listener was set last, which may belong to another screen. Each adapter should deliver clicks only to its own listener. Separately, searching the list by name fails when the query has uppercase letters, because only the vehicle name is lowercased before the compare. Name search should ignore case.

Today `myClickListener` is a static field on `VehicleListAdapter`. `setOnItemClickListener` writes to it through the class name. The holder's lambdas for `btnRemainingFuel` and `btnHistory` read that same static, and so does `onClick`. The doc comment says this plainly: the last listener passed to any constructor or setter gets clicks from all rows. With two adapters alive at once, one of them dispatches into a listener that belongs to something else. A static reference to a listener that likely captures an activity or fragment may also outlive that screen.

The fix is to make the field an instance field. The holder is a static nested class, since it only reached the listener through the static field, so it has no implicit reference to the adapter. I could make `DataObjectHolder` a non-static inner class. But that changes how the holder is declared, and the generic `RecyclerView.Adapter<VehicleListAdapter.DataObjectHolder>` should still work either way. The smaller move is to give the holder a package-private `adapter` field and set it in `onCreateViewHolder` right after construction. The click lambdas then read `adapter.myClickListener`. Because the lambdas run only on a click, the fact that `adapter` is assigned after the constructor wires the listeners is fine. The read happens later, not at construction. The constructor body of the adapter, which is not shown here, probably assigns the listener. It needs a look to make sure it writes the instance field and not a class-qualified one. `setOnItemClickListener` switches to `this.myClickListener`. I'll update the doc comment to say the listener is held per adapter.

Edge cases: if no listener has been set, a click still throws a NullPointerException, just as before. I'm not changing that here. A holder built outside `onCreateViewHolder` would have a null `adapter`, but nothing should create holders any other way. `getAdapterPosition` can still return -1. That behavior is unchanged, and it is already noted in the comment.

For the filter, the loop lowercases `getName()` but compares it against `charSequence.toString()` exactly as typed. So "Truck" never matches "truck". I'll lowercase the query for the name compare and update the comment. The id compare stays on the raw string form, because digits have no case.

Tests: create two adapters with different listeners, click a row in each, and confirm each listener receives only its own adapter's clicks. Also confirm that calling the setter on one adapter doesn't redirect clicks from the other. For filtering, a mixed-case query such as "TRU" should match a vehicle named "truck", and an id substring like "12" should still match id 312.